The toolbar icon holder in the paint editor uses opaque type and method names (b_2 and f), so nobody reading it can tell that each icon is a composable lambda with a fixed key and drawing content. Other UI files are being moved to the real Compose runtime names. This file should follow so the code reads clearly, without any change in behaviour.

Today EditorIcons builds three static icons, undo, redo and erase, in a static initializer. Each one is a b_2 created with a numeric key and false. Its content is then set through f with the matching icon singleton. Judging from the constructor shape and the comment about fixed keys, b_2 is probably Compose's ComposableLambdaImpl and f is probably its update method. Neighbouring files are already switching to ComposableLambdaImpl and other named Compose types, so I'll give this file the same names. I'll keep the construct-then-update sequence rather than switching to a ComposableLambdaKt helper. That keeps the file a pure rename and leaves when and how each instance is built exactly as it is now.

The keys 84147598, -2011084475 and 1908049350 and the false flag stay the same. The comment says the undo, redo and erase keys must stay distinct, so I won't touch them. The public static field names stay the same, so callers only see the new field type, and I should check anything that reads these fields against that type. I'll update the comment to say ComposableLambdaImpl. There is no new logic to test. A build check, plus confirming the three icons still render with distinct keys, covers the change.